The glossary term edit panel implements ComponentListener, but it never registers itself as a listener, so its resize, move, show and hide handlers never run. These events should reach the panel so that it responds when it is resized or shown, as its listener methods intend.

Today RowMaintenancePanel declares that it implements ComponentListener, and its class comment even says so: the class never registers itself. Its constructor only calls initComponents(). Swing delivers component events only to registered listeners, so whatever the panel's componentResized, componentShown and related methods do is dead code. The fix is to register the panel as its own listener right after initComponents() in the constructor, and to correct the Javadoc so it no longer says the panel never registers.

Registering in the constructor, not in whatever code creates the panel, means every instance gets the events and no caller has to remember a step. Calling it after initComponents() means the child components exist before any event arrives. Other code might already add the panel as a listener from outside. That still needs a look, because it would make the handlers run twice. A test should build the panel and check that getComponentListeners() contains the panel itself exactly once.